The test helper that brings up the game screen returns as soon as the activity is set up, while the UC channel is still initializing in the background. Tests that need a ready channel (exit, policy, certification) then race that startup, and tests that look up dialogs grab whichever AlertDialog was shown last. That dialog may belong to the channel rather than the one under test. I want tests to be able to ask for a screen whose channel has finished starting, or one that has just opened. I also want a dependable way to find a dialog by its title and press one of its buttons.

Right now GameScreen.start() only starts BackendServer and builds the AppActivity through Robolectric. Nothing waits for the UC SDK to finish. PlatformTest and ExitTest also each carry their own isShowing helper built on ShadowAlertDialog.getLatestAlertDialog(), and the tests then click a button on that "latest" dialog. Once the channel's own startup can pop a dialog, or the privacy dialog and the exit dialog overlap, "latest" stops meaning "the one I want". That could make certify() and the exit tests misbehave.

I'll split the entry point in two. open() keeps today's behaviour for PlatformTest, which needs the moment before init to check that the privacy dialog is up and that no onInitResult has fired yet. start() calls open() and then uses the existing await to wait until UCGameSdk.defaultSdk() reports state INIT_SUCC. I don't see a public accessor for that state, so I read the private "state" field by reflection. I compare through String.valueOf so it works whether the field is an enum or a string. A missing field becomes an IllegalStateException, so a rename fails loudly and doesn't just time out.

For dialogs, dialog(title) walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose shadow title matches, or null. press(title, button) clicks that button and then idles the main looper, because the dialog's handler runs on the main queue. Without that, assertions such as isAgreePrivacyPolicy or wasKilled could run too early. The duplicate isShowing helpers and the ShadowAlertDialog imports then go away from PlatformTest, ExitTest and PolicyTest. The tests should pin down three things: the privacy dialog is found by title before init, exit confirmation kills the process, and certify fills the "实名认证" form.